The request-building code in the open-course list screen, and in similar activities, carries a needless local copy of the request tag that is used exactly once. It adds noise to otherwise uniform request chains. It should be tidied so that behavior stays identical.

In getOpenCourseList, I store getRequestTag() in a final local reqTag before building the parameter map. Its only use is a single requestTag(reqTag) call on the ApiRequest builder. Nothing in the lambda refers to it, so the local does no capturing work. The same pattern appears in OCDetailActivity's getUnitAndVideo. I'm tidying these together, along with dropping redundant findViewById casts in EPSignActivity, so the activities read alike.

Inlining moves the call from before the map is filled to the builder chain itself. Filling the map with searchContent and pageIndex probably doesn't touch whatever getRequestTag reads, so the tag should be the same, but I'll confirm it has no side effects and isn't order-sensitive. I'm keeping the call inline rather than introducing a field, since each request asks for its tag once. There's no new logic to test. A check is enough to confirm the list request still carries the activity's tag, so it can still be cancelled by that tag, for both the first page and later pages.